Connection code reaches the application object through several overlapping entry points with different names: separate static getters for the application context, two differently named "may we connect" checks, and an older device-added hook. This is hard to follow, and it blocks folding the app class down to one consistent API. The connection helper should use that single consolidated set of calls, the same one the crash handler, the splash-ad cache, the SDK entry point and the BLE wrappers move to. Its behaviour must not change: the same guards, the same service start and stop, the same device bookkeeping.

The connection helper gets the application context from ThinkRideApp.getApp() in many places: stopping BleService in stopBleService, the BleUtil.isConnected checks in isBleConnected and the static connected check, constructing each BleConnectWrapper, starting BleService when bleService is null, and the AppUtil.isMainProcess guard in restoreLastSelected. The connect path also asks ThinkRideApp.getInstance().refreshState() whether it may go ahead. After a device is first registered, it posts DeviceHolder and ConnectEvent and then calls onDeviceAdded() on the app instance.

The other callers are moving to one vocabulary. getApp() and getContext() both become getApplication(). The connect gate that BleConnectHelper2 checks as isConnectEnabled() becomes isNavigationAllowed(). The SDK's init becomes initialize. Device-list calls go through ConnectHelper.getInstance() instead of DeviceManager. If this helper keeps the old names, it is the last place tying the app class to them, and it breaks once they are dropped. That is probably the plan, though I still need to check whether the old methods are deprecated or removed outright.

I am changing the calls where they stand and not adding a local cached context field or a wrapper method in this class. The other files call the app class directly, so the helper should match them. A cached field would also bring back the question of when the application becomes available, and restoreLastSelected and the service starters can run early. Every getApp() becomes getApplication(). The refreshState() gate becomes isNavigationAllowed(), so this connect path and BleConnectHelper2.connectDevice check the same condition. The post-registration hook becomes initDeviceAndPush().

Two of these are more than renames in spirit. For each, I have to confirm the new method does what the old one did. isNavigationAllowed() has to return false in exactly the cases where refreshState() did. Otherwise the early return in connect changes, and connections are either refused or let through wrongly. It also matters that the gate still comes after the isConnecting check and before the isConnectedDevice or isDataConnected check. The call order stays as it is. initDeviceAndPush() has to do the device setup that onDeviceAdded() did, because it runs right after the events are posted for a newly added device. If it also pushes something new, I have to check that running it on every reconnect is acceptable. getApplication() must return the same Application instance, and it must be non-null at the same times, since restoreLastSelected and BleService.start pass it on without a null check.

Tests should cover these points. isBleConnected still returns false for an empty address and for one with no colon, before it touches BleUtil. The connect path returns early without creating a BleConnectWrapper when the navigation gate is false, and proceeds when it is true. restoreLastSelected does nothing outside the main process or when bleAddress is already set. stopBleService stops BleService only when bleService is non-null. Adding a device posts both events and then runs the app's init-and-push hook once. A build with the old accessors removed would confirm that no caller in this file still uses them.